The guide helper has two gaps. Callers cannot set the title on the guide page. Once a guide video has been prepared, nothing remembers which media it was, so a player created later cannot start on that same video. Both are needed so that guide screens can label their content and keep playback consistent when the player is recreated.

Right now GuideViewHelper.prepareVideo builds a MediaItem from the proxied URL that ResourceCache.toProxyUrl returns. It then sets up the user agent and the data source factory, but the item itself stays local to the method. Anything that builds a fresh player later, probably through PlayerFactory, has no way to ask which guide video was last loaded. The page title is also only reachable by touching guideBinding.textView directly. I want a small showTitle(title) method that sets that text, so callers no longer reach into the binding.

For the video, I'll keep a public media property that starts as MediaItem.EMPTY and gets set as soon as the MediaItem is built inside the try. Setting it that early means a later failure in the data-source setup still leaves the most recent item recorded. Before any prepare call it stays EMPTY, so whoever reads it must handle that case, and I still need to check those callers. Tests should pin down that media stays EMPTY before any prepare and equals the item built from the proxied URL afterwards. They should also check that showTitle updates textView.